In the `BillingClient.queryProductDetails` extension, the local flag that records whether a product is a subscription is named `val_is_subscription`. That snake_case, prefixed name does not match Kotlin conventions or the rest of the function, and it makes the code harder to read. The flag should get an idiomatic camelCase name, and the function's behaviour must stay exactly as it is.

Today `queryProductDetails` computes a boolean as the negation of `SubscriptionManager.requireInstance().ownsProduct(productId)`, and stores it in `val_is_subscription`. The flag is then read in two places. The first is the cache branch, where it picks `purchasePlans` or `purchaseProductPlans`. The second is the builder for `QueryProductDetailsParams.Product`, where it picks the "subs" or "inapp" type string. The name is unclear: the `val_` prefix repeats the keyword and the snake_case breaks Kotlin style. Neighbouring locals such as `liveProducts`, `productDetails` and `params` are all camelCase.

I'll rename the variable to `isSubscription` and update both reads. That is the narrowest fix. I considered folding the call inline at each use, but that would run `requireInstance().ownsProduct` twice and blur the fact that one decision drives both the cache choice and the query type. The local is function-scoped, so nothing outside this function refers to it. The comments next to it stay accurate. No test should change behaviour. The existing expectations still hold: an unowned product queries "subs" and reads `purchasePlans`, while an owned one queries "inapp" and reads `purchaseProductPlans`.